The photo helper launches the camera, the gallery, the cropper and the video recorder with bare numeric request codes (4369, 4370, 4371, 4373, 4374). Every fragment that handles the results repeats those same numbers in its own switch, and the helper's documentation repeats them as well. Nothing ties the copies together, so changing or adding a code can quietly break result handling. The codes should be defined once in the helper, referred to by name everywhere, and keep the same values so current behaviour is unchanged.

PhotoHelper's javadoc for takePhoto, showDICM, takeVideo, showVideoDICM and startPhotoZoom says which number each result comes back with. DIYFragment, EmojiSuitFragment and HeadFragment each switch on those literals in onActivityResult and route the results. A photo or gallery image is sent to startPhotoZoom, a crop result is read from getCropUri, and a recorded or picked video goes to VideoParseActivity. The only link between the code that launches a screen and the code that handles its result is that the same magic number is typed in both places. One typo, or one renumbering in the helper, and the result is silently ignored, because a switch with no matching case does nothing.

I'll give PhotoHelper one named public constant per request. They have to be static final ints, because Java only accepts compile-time constants as case labels. A getter or an enum would not work in those switches without rewriting them. The values stay exactly the same, 4369 through 4374 with 4372 skipped as it is now, so no result is handled differently. The helper's own launch calls should probably use the constants too, and I still need to check where it passes the codes. The javadoc then uses {@link} to point at the constants, so the documentation cannot drift from them. Each fragment imports PhotoHelper and switches on the named codes, and the inline comments that quote numbers use the names as well.

Other callers may still use the literals, so I'll search the project for 4369–4374. A test should check that each launch method starts its activity with the constant the handlers switch on, and that the constants keep their old values.